On the TV schedule screen, program rows stop responding to taps after the list's adapter has been detached from its RecyclerView and attached again. Neither tapping the row nor tapping the reminder area does anything from then on. Rebinding a recycled row also leaves its old click subscriptions alive, so they pile up and can fire for stale positions. Taps on rows and reminders should work after reattachment, and each row should respond only for the program it currently shows, with the existing one-second double-tap guard kept.

Today onBindViewHolder adds two throttled click subscriptions to the adapter-wide compositeDisposable on every bind, one for the reminder layout and one for the whole item view. Nothing is removed when a holder is rebound, so a recycled holder keeps its older subscriptions next to the new ones. Those older ones captured a different position, so one tap can call onItemClicked for more than one position. Then onDetachedFromRecyclerView calls dispose() on the composite. A disposed CompositeDisposable disposes anything added to it later straight away, so after a reattach every new click subscription dies at once and rows become dead.

My fix gives each TVScheduleProgramViewHolder its own clickDisposables container. onBindViewHolder clears it first and then adds the two subscriptions to it, so a holder only ever keeps the subscriptions for its current bind. Each holder's container is registered once in onCreateViewHolder into the adapter's compositeDisposable. On detach I switch from dispose() to clear(), which still cuts all live subscriptions but leaves the container usable. Clearing the outer composite also disposes every holder's container, though. A disposed holder container rejects new additions, so I still need to look at whether holders survive a detach and get rebound. If they can, the holder container should be cleared instead of disposed, or recreated.

Tests should check three things. Rebinding a holder several times leaves exactly two live subscriptions, and a tap reports only the latest position. After detach and reattach, taps on fresh holders reach onItemClicked. The 1000 ms throttleFirst still lets only one toggle through on a quick double tap.